If the parental gate is rotated (or otherwise recreated by the system) while a child is answering it, a correct birth year no longer reaches the game. The pending gate result is never completed. After a recreation the gate should still report Passed or Failed to the game.

Today PlayerGateViewModel takes its listener in the constructor and keeps it private. The view model outlives a configuration change, so after a rotation it still points at the destroyed PlayerGateDialog. The new dialog never receives the answer. There is a second problem. When PlayerGateDialogActivity is recreated, it calls showIfConfigured again. That would build a fresh dialog beside the one the FragmentManager restored, and the callbacks would go to the wrong instance. I could pass the listener through a factory each time, but the view model is reused, not rebuilt. So I'm making listener a mutable property that the dialog resets in onViewCreated. showIfConfigured will look up the existing fragment by TAG and hand it the new onPinResponse and onBirthYearValidationFailed instead of adding a second gate. startNavigationLevel still runs only when savedInstanceState is null.

The test should open a started gate, recreate it, and idle the main looper. It then types year - 40 and waits for the activity to finish. Finally it asserts the completed result is ParentalGateResult.Passed.